In the export session wizard, the local variable holding the chosen export file's name is called `fileFileName`. The doubled word is awkward and slows down anyone reading the extension check. It should have a plain, readable name, and the validation behaviour must stay exactly as it is.

The method reads the path from `exportPage.fileNameText`, builds a `File` and takes its name. It then finds the last dot and returns null unless the dot sits after position 0 and the suffix from that dot equals ".iiziTerminalProps". Otherwise it returns the file. The only problem is the stuttering local name `fileFileName`. It sits next to `fileNameString` and `exportFile`, and the double "File" suggests a distinction that isn't there. I'm renaming it to `fileName`. The shorter `name` would clash conceptually with `fileNameString`, which holds the full path text.

Nothing else in the method depends on the old name. Both the `lastIndexOf` call and the `substring` comparison just take the new name. The comment about an index of 0 for ".iiziTerminalProps" stays accurate. This is a pure rename, so no behaviour changes. Existing checks should still pass for a valid name, a bare ".iiziTerminalProps", a wrong extension and a name with no dot.